The account home screen's notification flow uses confusing names. The presenter method is a capitalized Portuguese noun, `Notificacao`, and the view callback is `onChangeNotificacaoSuccess`, which implies a change when the flow only fetches a message. I want clear English names that say what each step does, so the contract is readable and consistent with `changePassword`.

Today the fragment calls `presenter.Notificacao(App.currentUser?.sigadUser)` when the current user has a name. The presenter builds a `getNotificacao` call through `RetrofitClient.getInstance()?.let { it.DPEService() }`, enqueues it, and on a successful body with `success == true` passes `data` to `view.onChangeNotificacaoSuccess`. The fragment then writes that text into the `notificacao` TextView and shows it. Nothing changes anything, and the method name breaks Kotlin's lowerCamelCase rule. So I'm renaming to `downloadNotification` and `onDownloadNotificationSuccess` in the `AccountHome` contract, the presenter, and this fragment together, because any missed site fails to compile.

I'm keeping the service method `getNotificacao` and the view id `notificacao` as they are, since those names are tied to the API and layout. While I'm in the presenter, I'll collapse the redundant `let { it.DPEService() }` to a direct safe call and name the local `call`, the same as in `changePassword`. Behaviour should stay identical, including the early return when `id` is null. A test should pin that the presenter forwards `data` to `onDownloadNotificationSuccess` only when `success` is true.